The information (news) tab crashes when the server returns no banner list. The banners field is null in that case, but the code that saves banners in the background and the checks that decide whether to show the "敬请期待最新精彩资讯" empty prompt (after a successful load, a failed response, or a network error) all call size() on it. Tapping a list row can also crash when the adapter returns no item for that position. The tab should treat a missing banner list as empty, show the empty prompt where it belongs, and ignore taps that resolve to no item.

In the success branch, a background task calls banners.size() before saving banners through ArticleBannerHandler. The existing comment there says banners may be null if the server omits it, and that the task reads the field when it runs, not when it was created. After that, three places decide whether to show the empty view: the success path, the failed-response path and the error path. Each uses informations.size() == 0 && banners.size() == 0 && pager.getCommentNotifyVisible() == View.GONE. When banners is null, each of these throws a NullPointerException rather than evaluating to a boolean.

Two ways to fix this come to mind. One is to turn null into an empty list wherever banners is assigned. The other is to guard each read. Because the save task reads the field later, whenever it runs, a guard at the point of use covers every moment the field can be null. So I'm guarding each read. In the save task the condition becomes "not null and not empty". In the three empty-view checks, null counts as empty, so a response with no articles and no banners still shows the prompt. I'm not changing the order of the setEmptyView and setVisibility calls, which differs between branches.

In onItemClick, the item comes from parent.getAdapter().getItem(position). That adapter wraps the list with the pager header and the footer view, and the position counts the header. Some positions, probably the header or footer, can give back null, and the very next line calls information.getType(). Returning early on null keeps the click harmless. I should still check whether the wrapping adapter can return something other than an Information for those rows, since the cast would fail before the null check runs.

Tests should cover a response with a null banner list and an empty information list. It must not crash, the empty prompt must appear, and no banner save should be attempted. The same null-banner case is worth running through the failure and error paths. A click on a header or footer position should do nothing.